The fragments still use `AppComponent2` and a `CreationExtras` type from the `com.fenvora` package. The app component is meant to be `AppComponent`, and `CreationExtras` should come from AndroidX lifecycle. Fragments such as the attendance summary screen need to follow the same naming and imports as the rest of the codebase, so that injection keeps compiling and stays consistent.

In the attendance summary fragment, `onCreateView` inflates the binding and then fetches the app component from `AppController.getInstance().getAppDatabase()`. It stores the result in a variable typed `AppComponent2`, and it imports `com.fenvora.CreationExtras`. Once the component type is named `AppComponent` and `CreationExtras` is expected from `androidx.lifecycle.viewmodel`, those references no longer match. This is a rename across files, not a logic change. The notice board, interviews, current opening and performance review fragments get the same swaps, and some of them also switch `Observer` to AndroidX and `AppStringHelper` to `StringUtils`.

Here I only change the two imports and the local variable's type. The builder calls on `DaggerAttendanceSummaryComponent`, the module wiring and the ordering comment stay as they are. I should probably confirm that `getAppDatabase()` now returns `AppComponent` and that the view-model factory code using `CreationExtras` fits the AndroidX type's API. A compile of every affected fragment is the real check. After that, a smoke test should confirm that the summary view model is still injected before `onActivityCreated` binds it.